The client code hard-codes the full server address in every request and image URL, across adapters and activities. One screen even points at a different host from the rest. Moving the backend means editing many files and risks missing some. All server URLs should come from one place.

Right now ListView3Adapter builds two URLs from a literal host and the BZServer context path. One is the image URL for list_item_style3_icon, made by appending datas.get("image"). The other is the getContentMainById.qc request in the click handler. The same literal appears in ListViewTypeAdapter, FavouriteContentAdapter, the comment, register and photo-upload activities, and others. HotelListActivity uses a different host from the rest, which is probably a leftover. The root cause is that the address is copied everywhere instead of being defined once.

ClientUtil already holds shared client settings like SYSTEM_ID and getSystemId(), so I'll put a BASE_PATH constant there. It holds the scheme, host, port and context path but no trailing slash. Every caller then adds "/" plus the relative part, so the image path and endpoint suffixes stay as they are. I'm choosing a constant over a config file to keep this step small. In this file I only need to import ClientUtil. A test or a grep should confirm that no literal host remains, and that the built URLs match the old ones exactly, with no double slashes.